Two-argument callbacks are typed inconsistently. ListenerNotifier and SubtitleFetcher use `n3.p` with method `c`, while other classes use `BiMapper`. Callbacks should share the standard Kotlin two-argument function type, so lambdas and function references can be passed directly without adapters.

Today ListenerNotifier implements `n3.p` and `ListenerSet.Event<Object>`, and `n3.p` is only reachable through the method `c(code, message)`. That method casts the target to StreamPlayer and the code to Integer, then posts a fragment skip to the player's handler. SubtitleFetcher takes and stores an `n3.p` listener. Nearby classes such as PlayerActiveReference, ListenerDispatch and LiveSkip use `BiMapper` instead. So the same shape of callback has two types with unclear names, and a Kotlin lambda cannot go to either without a wrapper. I'm moving all of them to `kotlin.jvm.functions.Function2`. Keeping `n3.p` and adapting at each boundary would leave the split in place.

In ListenerNotifier I'm renaming `c` to `invoke` and leaving its body alone. The posted skip and the casts stay exactly as they are. Every caller that calls `.c(...)` on these objects now has to call `invoke`, and I still need to search for those call sites. Since `invoke` takes Object arguments, a mismatched argument type still fails only at the cast. A test should pass a ListenerNotifier where a Function2 is expected, call `invoke`, and check that the skip is posted rather than run inline.